The download watchdog and its alarm receiver job still carry terse Chinese inline comments that only restate what the next line does. They add nothing over the surrounding English comments and make the code harder for the rest of the team to read. Remove these redundant markers.

In DownloadWatchdog, three short Chinese comments label obvious steps. One sits on the first deadline check against watchdogDeadline, which calls unregisterOnTimeout. One sits on the done.compareAndSet(false, true) guarded cleanup. The last sits on the while loop that polls until the deadline. Each is a one-line label whose meaning is already clear from the code, or already explained by the nearby English comments. Those English comments cover the 30-minute deadline arithmetic, why compareAndSet makes cleanup run once, and the roughly 120 polls. So I delete the labels rather than translate them, since a translation would only repeat what the English comments already say.

The same kind of label sits in WatchdogReceiverJob above the Watchdog.scheduleAlarm call in the reschedule branch, so it goes too. No logic, condition or constant changes. The check is simply that both files still compile and that existing watchdog behaviour tests, if any, pass unchanged.